In the edit-store dialog, the close-button handler names its confirmation dialog `dialog1`, which says nothing about its role. This makes the handler harder to read next to the outer dialog's own `dismiss()`. Please give it a clear name that reflects its purpose. Behavior must not change.

The close handler in EditStoreDialog builds a CommonTipDialog that asks "确定要放弃资料变更？" and shows it. It then assigns a callback whose onConfirm dismisses both the tip dialog and this dialog, while onCancel dismisses only the tip dialog. That local is called `dialog1`. Inside the callback, `dialog1.dismiss()` sits right beside the bare `dismiss()` of the enclosing dialog, and the numeric suffix doesn't tell a reader which dialog is which. Naming it `confirmDialog` makes the two-level dismissal obvious at a glance.

This is a pure local rename within the listener lambda. The variable doesn't leave that scope, so nothing else in the project needs to change. I'm deliberately leaving the callback-assigned-after-show ordering alone, along with its explanatory comment, since this is only a rename. No new test is needed. Any existing check that confirm closes both dialogs and cancel closes only the prompt should still pass unchanged.